The connection class compares event IDs and builds its keep-alive event using bare integer literals such as 12345671 and 1215328514. These are opaque, and they can silently drift from the values the socket thread and the protocol definitions actually use. Both spots should refer to the shared named values, so the intent is readable and each value has a single source.

Right now eventArrived treats an event as a socket disconnect when its ID equals the literal 12345671. ClientSocketThread.preformDisc sends that same number, and that thread is also moving to BswEvent.DISCONNECT_EVENT. If the two sides keep separate copies of the literal, a later edit to one copy quietly breaks disconnect handling: connectionLost would never run and the listener would never be removed. sendAliveEvent has the same problem. It builds an OutputBswEvent with the opcode 1215328514, and nothing tells the reader what that opcode is.

I will compare against BswEvent.DISCONNECT_EVENT and pass NRC_STN_NOT_MBD as the opcode. That name is probably visible here because GenConnection implements ODefs. This follows how the other classes now use ODefs and BswEvent constants. The 13, 1, 0, 0 arguments stay as they are for now.

A test should check that a DISCONNECT_EVENT still triggers connectionLost exactly once. It should also check that the alive event's opcode still equals 1215328514, which means confirming that NRC_STN_NOT_MBD has that value. DISCONNECT_EVENT likewise needs to be checked against 12345671.